The photo picker's default grid column count is a bare literal 4 in the activity's intent handling. The adapter has its own copy of the same number. The two can silently drift apart. The default should live in one named place that both the picker entry point and the grid agree on.

Today PhotoPickerActivity reads the "column" extra with getIntExtra and falls back to a literal 4 when the caller passes nothing. PhotoAdapter separately initialises spanCount to 4, and it compares view types against bare 100 and 101. Nothing ties these numbers together. If someone changes one, the launcher's default and the adapter's fallback disagree, and nobody notices until the grid looks wrong. I want the activity to fall back to PhotoPicker.DEFAULT_COLUMN_COUNT. That way the public launcher and the activity share a single source, rather than me adding another private constant in the activity. The adapter gets the same treatment with DEFAULT_SPAN_COUNT, TYPE_CAMERA and TYPE_PHOTO, which need defining, probably in BasePhotoAdapter.

The behaviour must stay identical. The constants have to hold the values the literals held, and DEFAULT_SPAN_COUNT should probably just equal PhotoPicker.DEFAULT_COLUMN_COUNT. I'm leaving the other defaults here alone, such as MAX_COUNT's 6 and the static maxCount assignment. A test should launch the activity without a "column" extra and check that the grid uses the default column count. It should also check that the camera cell still reports TYPE_CAMERA at position 0 when the camera is shown.